The application class calls Google sign-in, Google API client and OneSignal setup through unclear short names such as builder.b(), builder.a(), OneSignal.k(this), OneSignal.g(...) and c.e.a.d.a.a.a_2.e. These names are not the public SDK methods, so the code is hard to read and probably does not build against the real libraries. Setup for sign-in options, push notifications and the API client should use the libraries' documented calls.

Right now buildSignInOptions makes a GoogleSignInOptions.Builder from GoogleSignInOptions.p and calls b() and a(). From where they sit, these are most likely the email request and the build step. The OneSignal setup calls k(this) and g with the app id, which reads as context init followed by setting the app id. The API client builder adds an API through c.e.a.d.a.a.a_2.e and finishes with a(). I will map each call to its documented name: requestEmail, build, initWithContext, setAppId, Auth.GOOGLE_SIGN_IN_API, and build on the client builder. A local wrapper would keep the short names alive, so I am not adding one. Call order stays the same, and OneSignal is still initialized with the context before the app id is set.

GoogleSignInOptions.p probably needs the same treatment, since it is most likely the default sign-in constant. Other activities use the same short names in their sign-out callbacks, BottomNavigationView listeners and GoogleApiClient.c_2, so they need matching fixes, and their com.onesignal.v2 imports need checking too. A build is the real test here: the project should compile, and Google sign-in and sign-out should still work.